Payment and toast code in the housework screens depends on two third-party classes: com.tsy.sdk.pay.alipay.Alipay and com.blankj.utilcode.util.ToastUtils. We want these features to use the app's own utilities under cn.welbera.lsg.utils, so the project controls Alipay payment and toast behaviour itself.

Right now this class imports Alipay from com.tsy.sdk.pay.alipay and ToastUtils from com.blankj.utilcode.util. It sits next to our own cn.welbera.lsg.utils helpers such as AppLog, JsonUtils, UrlParams and UrlUtils. I want the app-owned cn.welbera.lsg.utils.Alipay and cn.welbera.lsg.utils.ToastUtils to take their place. The simplest approach is to keep the same simple class names and change only the imports. Then the call sites in this file stay as they are, as long as our versions expose the same methods and signatures. I still need to check that against every call here, including the payment callback interface and each toast overload used.

The same swap applies across many other activities and dialogs. In several files the blankj ToastUtils import is simply dropped, probably because ToastUtils then resolves from the file's own package or is no longer used. Those cases need a check. Other blankj utilities such as ActivityUtils, AppUtils and ThreadUtils stay as they are. A test should confirm the project compiles, that Alipay payment success and failure still reach the callbacks, and that toasts still appear.